BaseApplication now exposes the application context and the main handler as properties, not getter functions. As a result, call sites such as SubmitPreviewFragment that still call getAppContext() no longer match that API. The submit module should use the property form consistently so it keeps compiling against the updated BaseApplication.

SubmitPreviewFragment reaches the application context in two places. The first is when it opens the "default_sp" Keva repo to check the first-entry guide flag. The second is inside handle(result), where it needs a contentResolver to query the picked URI. Both places call BaseApplication.getAppContext() as a function. BaseApplication is moving to a property-style accessor. Judging from the Java caller that goes through BaseApplication.Companion.getAppContext(), this is probably a companion property named appContext. Kotlin callers should read BaseApplication.appContext directly.

I'll do a plain substitution and leave the logic alone. The guide flag handling and the early return when result.data?.data is null keep working exactly as they do now. The same rename applies to the other submit classes, to mainHandler in SubmitServiceImpl, and to the Java callers, which switch from companion to Companion. I still need to check the rest of the project for any remaining getAppContext() or getMainHandler() calls. A compile of the module is the real test. Behaviourally, the first-entry guide and the size query should still work as before.